The clue list screen works, but its code describes itself wrongly. The list filters go out under names that do not match the values they carry: the customer-name getter returns the start time, the keyword getter returns the creator name, and so on. The "call entry" is really the create-clue button. A flag named for first load or enabled buttons only controls whether menu buttons are fetched once. The call-report arguments have names unrelated to what the report sends. I want every name to say what it really holds, with no change in behaviour.

Today ClueListPresenter builds the listClues request from the view's getters in a fixed order: getStatus, getSourceType, getKeyword, getFollowUser, getCreateEndTime, getCustomerName, getCustomerPhone, getCreateStartTime, then page and pageSize. When I trace each getter in ClueListActivity, the values are receiveSortType, followUpSortType, createName, the search text, ownerName, startTime, endTime and customerName. Those are the right values in the right slots, but almost every getter name lies about its value. getCustomerName returns the start time and getCreateStartTime returns the customer name. The request is correct only because two sets of wrong names happen to cancel out.

The fix is to rename the getters after what they return, and to pass them in the same order: status, follow status, creator name, search content, owner name, create start time, create end time, customer name. I choose renaming over moving values between getters. Moving values would leave the misleading names in place and risk changing which value fills which request slot. The key invariant is that every position in listClues gets exactly the value it gets today. I still need to check the listClues declaration in CrmApi, since that declaration decides what each position means.

The same problem shows up in the menu-button handling. When the first page has items, the presenter reads the buttons on result[0]. If code "50301" is among them, it calls showCallEntry, but the activity uses that to show the create icon and route to the create-clue screen. So I rename it to showCreateClueEntry. When the first page is empty, the presenter checks isFirstLoad, calls requestLoad, and calls setButtonsEnabled(false). The activity stores this in a field called canLoadMore. The old comment talks about buttons staying disabled, which is wrong too. In fact this is a one-shot flag that makes sure listMenuButtons(503) is requested at most once. I will give the view methods, the field and the presenter method names about pending menu buttons and loading them. The comment will say that the flag is cleared right away and nothing here sets it again.

reportCall has the same issue. Its parameters are callPhone, mobile, customerName, customerPhone, callDuration, callStatus, call_time and position. All but position are passed to CrmApi.reportCall in that order. I will rename them by what the report carries: linkman name, phone and company, call start time, duration, record step and call record id. The last parameter is passed back to showCallResult unchanged. It tells the view which report this was, not which row it came from, so it becomes reportType in both the presenter and the view interface. The argument order stays the same. Callers of reportCall elsewhere still need checking, so that the values they pass fit the new meanings.

A few edge cases stay as they are. A null result still counts as an empty page. A null buttons list on the first item still hides the entry. A null response from the separate buttons request leaves the entry hidden. Only a code failure in reportCall shows a toast. The ClueListView interface and the activity's overrides have to change at the same time, or the code will not compile.

A test should build the presenter with a fake view that returns distinct values from each getter. It should then check that listClues receives them in the same positions as before. It should check that an empty first page triggers exactly one listMenuButtons request and clears the flag. It should check that "50301", whether on the first item or in the separate response, shows the create-clue entry. Finally, it should check that the reportType given to reportCall reaches showCallResult unchanged, even when the data is null.